The billing strategy interface takes its billing client parameter as a type with the unclear name `a_2`. This does not match the documented Play Billing API, so it is hard to read and hard to implement against. Every method that receives the client should take the library's public `BillingClient` type, so strategies and their callers work against one readable, documented API. Behaviour should stay the same.

The interface has four methods: `queryInApps`, `querySubscriptions`, `launchBillingFlowForMakingPayment` and `launchBillingFlowForUpdatingSubscription`. Each takes its client as `com.android.billingclient.api.a_2`, which is unclear and gives no hint of what it does. The other parameters already use readable types: `Purchase`, `InnerProductDetails`, `InnerProductDetailsListener`, `Activity` and the skuIds list. I'll swap the import for `BillingClient` and change only the client parameter's type. The parameter names (`st`, `client`), their order, and the `@AnyThread` and `@UiThread` annotations stay as they are. I won't add an adapter or wrapper type, because the strategies should call the library directly.

This cannot land alone. `LegacyBillingStrategy` and `ModernBillingStrategy` override these methods, so their signatures must change too, or they stop overriding. Their bodies also move from the short calls (`j`, `g.c()`, `e_2`) to the named ones: `querySkuDetailsAsync`, `SkuDetailsParams` and `ProductDetails`. The wrapper that builds the client and passes it to the strategies needs the same type. Any remaining references to `a_2` elsewhere in the project still need a look. A test should check that both strategies compile as implementations of the interface. It should also confirm that queries and billing-flow launches called with a mocked `BillingClient` reach the expected client methods and the listener.